When the report screen receives a back-page event whose args cannot be parsed (malformed JSON, a missing "start", "end" or "name", or no args at all), it ends up in a mixed state. The merchant id and report model are replaced, the title keeps its old text, and a new report request goes out with half-filled data. Missing args can even crash the screen. A bad event should instead be ignored entirely, leaving the current report, title and merchant untouched. Separately, when the tabs already exist, the selected tab should match the report type being requested.

Today the event handler assigns `mchId`, `whetherToReturnOffline` and a fresh `model` first, and only then parses `event.getArgs()`. If parsing throws a `JSONException` partway through, `model` keeps whatever fields were already set. The title is not updated, yet the method goes on to rebuild the charts, call `setTime()` and start a request with the new `mchId`. The catch only handles `JSONException`. If the args are null, the `JSONObject` constructor probably throws a `NullPointerException`, which nothing catches. `initializationSuccessful` is also left true even though the event was not really applied.

I want parsing to happen before any state changes. I'll read "start", "end" and "name" into a local `MessageCenterModel` and catch both `JSONException` and `NullPointerException`. On failure I'll clear `initializationSuccessful` and return before `mchId`, `model` or the title are touched. Only after a full parse do I assign that object to `model`, add the notice id, voice type and merchant id, and set the title from `model.getName()`. An alternative is to keep the current order and roll the fields back in the catch. That means remembering old values and is easy to get wrong, so parsing first is simpler. The sticky event is still removed before parsing, so a bad event is consumed and will not come back. The comment above the parse should now say the event is dropped and the screen keeps its report, title and merchant.

The second problem is the branch taken when tabs already exist. It calls `presenter.obtainBusinessReoprtForms` directly with `sReportType`, but the selected tab stays where it was, so the highlighted tab can disagree with the report shown. Tabs map types 1–3 to positions 0–2, so position `sReportType - 1` is the right one. If the selected position differs and `getTabAt(sReportType - 1)` is not null, I'll select that tab. `onTabSelectedListener` then sends the request, as it does on first creation. If that tab is already selected, no selection event fires, so I keep the direct presenter call for that case. The null check covers an out-of-range type and falls back to the direct call. I still need to check that the listener uses the same `sYear/sMonth/sDay` and `mchId`, so both paths send the same request, and update the comment above the branch.

Tests should cover several cases. A malformed, incomplete or null args string leaves `mchId`, `model` and the title unchanged, sets `initializationSuccessful` false, and sends no request. A valid event updates all three and sets the title to the name plus "报表". With tabs present and a different type selected, the matching tab becomes selected and exactly one request is made. With the right tab already selected, the presenter is called once directly.